The bookmark settings screen trips the build's newer-API check because it refers to the light-status-bar flag by a name that only exists on newer Android versions. We want the screen to build cleanly and still show a white status bar with dark icons.

In onCreate, the activity colours the status bar white on SDK 21 and above. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view for every version. That constant was added in API 23. The compiler inlines it, so at runtime it is only an int, and older platforms probably just ignore the unknown bit. But the field reference itself is probably what lint reports as an inlined newer-API use. That reference is also the only reason this class imports android.view.View.

Wrapping the call in a version check would also quiet the warning, but it changes the current flow. I would rather keep the call unconditional and pass the flag's integer value, 8192, directly. Then I can drop the View import. The same pattern probably appears in other activities, and each of those needs the same treatment. A test should confirm that on API 23+ the status bar is white with dark icons, and that the screen still opens normally on older devices.